The ad network config mapper no longer lines up with the rest of the mediation package. The ad network name type, the config's identifier field and the config listener's input have all changed. Parsed network configs should flow straight into the listener again so the SDK builds and config loading keeps working.

Today AdNetworkConfigMapper imports AdNetwork.AdNetworkName, takes its callback as a ConfigSuccessListener, and builds each AdNetworkConfig with appId = it.appId. Elsewhere the nested type is now AdNetwork.Name, and AdNetworksConfigListener has become a (List<AdNetworkConfig>) -> Unit. So the mapper's output no longer matches what the listener accepts. I make the callback a plain function type, (List<AdNetworkConfig>) -> Unit, so the listener can be passed in directly with no adapter interface. I also import AdNetwork.Name under the alias AdNetworkName, as the other files do, which keeps the mapping body unchanged.

The identifier moves from appId to id on both sides. That assumes the response item in AdNetworksConfigResponse also exposes id now, and I still need to check this. Whoever constructs the mapper, probably AdNetworkConfigRepository or its wiring, must pass a compatible function. ConfigSuccessListener may then be unused. A test should feed a response and check that name, key, id and timeout arrive unchanged in the list given to the callback.